Boss spawn lines are parsed by locating fixed keywords in a chat message. A message that mentions a boss in some other form, without all keywords in the expected order, produces bad substring indices and throws. Such messages should simply be ignored, not crash the helper.

The parsing code finds each keyword with indexOf. It then slices the boss name and the other fields between consecutive keywords with substring. Nothing checks that the keywords exist or appear in order. If keywords[0] is missing, index0 is -1. If a later keyword is missing, or sits before the end of the earlier one, the substring call gets an end index below its start, or an end of -1. That probably throws a StringIndexOutOfBoundsException. The four-keyword branch and the three-keyword branch both have this problem.

I'll add a guard in each branch before the substrings are built. It returns early unless index0 is found and each later index is at least the previous index plus that keyword's length. This rejects missing keywords, wrong order and overlapping matches in one condition. Catching the exception instead would hide other faults. Returning leaves boss unset for that message, so the caller's handling of a non-spawn line still needs a look. A test should feed a spawn line with one keyword missing and one with keywords out of order, and expect no exception and no boss. A well-formed line should still yield the same three fields, with "-1" as the third in the short form.